The screen for creating a meta-human is still tied to an older base activity and drives its banner through one-letter calls (D, C, P, O, R, L, F, H, J, G, e, x) whose meaning cannot be read from the code. The project is moving its activities onto the shared data-binding activity and onto the banner's readable configuration API. This screen should follow, so that it builds against both and keeps its current behaviour: a looping, non-autoplaying banner with the same page style, margins, indicator and colours, pages filled from the loaded template list, and the selected page choosing the template.

Today CreateHumanActivity extends a BaseActivity imported from com.dornevo.architecture.ui.page. It configures mViewPager inside an apply block through a run of single-letter methods, then calls e() to build it and x(metaHumans) when the list arrives. Those names say nothing about what each call sets, and the rest of the codebase is moving away from both that base class and those calls. Other banner screens are switching the same way, for example the agent-level fragment, so I want each letter mapped to its descriptive counterpart with the arguments left exactly as they are: loop on, autoplay off, page style 8, page margin, reveal width, indicator style 0, slide mode 4, slider gap, a two-argument slider radius, and checked and normal colours.

For the base class I import DataBindingActivity under the alias BaseActivity rather than renaming the supertype. The declaration BaseActivity<BannerPageBinding> and every override then stay as they are, and the change matches what the other activities are doing. I still need to confirm that DataBindingActivity offers the same generic binding parameter and the lifecycle hooks this screen overrides, along with showProgress and hideProgress.

The page-change callback indexes metaHumans by position, and the comment relies on positions matching list indices. With looping enabled, I should check that the position passed to the callback is the real data index and not an inflated loop position. refreshData must receive the same list that selectedHuman reads from. The raw numeric resource ids stay untouched. A test should check that after the list loads, the banner shows one page per template, and that selecting page n sets selectedHuman to metaHumans[n], including when it wraps from the last page back to the first.